In fixed-price mode the payment machine does not return to the fixed amount after a sale. A paid sale goes back to preparing like any normal sale. A failed sale stays where it failed until the reset timer fires, and then it also drops back to preparing. Either way the amount is lost and the next payer cannot simply pay it. Both a paid and a failed fixed-price sale should be shown as ended for a moment and then offer the same amount again. A failed sale's order should still be cancelled, and a paid sale's order must stay paid. Non-fixed sales should behave as before.

Today, when `isFixedPrice` is set and the payment fails, `TryCancelOrder` uses `dontTransition` and emits `StartResetPaymentSet(orderData, cartInfo)`, so the machine stays in the failed state. When `AutoReset` later arrives there, it goes to `PaymentPrepare`. `PaymentSuccess` handles `Finish` the same way in both modes, with `PaymentPrepare` and `FinishPayment`. So neither outcome brings the machine back to waiting for the fixed amount. While it sits in the failed state, a new scan is also still handled against the old order.

My plan is to send both outcomes straight to `PaymentPending(null, cartInfo)`. A failure carries `StartResetPaymentSet(orderData, cartInfo)` so its order still gets cancelled. A success carries `StartResetPaymentSet(null, cartInfo)`, so nothing is cancelled and the paid order is left alone. Clearing `orderData` means the next payer starts without the previous order. That fits the order machine, where a pay-when-paying `PlaceOrder` places nothing up front and no longer cancels or stops an order. The `AutoReset` handler moves out of the failed state and into the state that already handles `TryCancelOrder` with a `null` pay amount, which is probably `PaymentPending`. There it re-enters `PaymentPending(orderData, cartInfo)`, so the view can show the sale as ended until the reset and then show the amount again.

I could keep the failed state and only change where `AutoReset` leads. That would still leave a window in which a scan reuses the failed order, and it would do nothing for the success path. Going to `PaymentPrepare` and placing the amount again would lose the amount, which is the bug itself.

Some edge cases need a look. The `StartResetPaymentSet` handler has to accept a `null` order and skip the cancel. A `TryCancelOrder` from pending after a reset now emits `CancelPayment` with a `null` order. An `AutoReset` that arrives after a new payer has already moved on should be ignored. The non-fixed branches stay as they are.

`PaymentFlowTest` should run a fixed-price sale. It should check that a paid sale lands in pending with the same cart and no cancel reaches the back end. It should check that a failed sale cancels its order and then waits. It should check that `AutoReset` brings back the same amount. A normal sale should still end in `PaymentPrepare`.